The red packet list in the bargain red packet screen sets up its grid layout with a bare numeric literal for orientation, so the code does not say whether the list scrolls vertically or horizontally. The setup should state its intended orientation plainly, with the vertical single-column behaviour unchanged.

When the list is configured, mPacketListRv gets a GridLayoutManager built with a span count of 1, an orientation argument of the literal 1, and reverseLayout false. In RecyclerView, the value 1 is the vertical orientation constant, so the list already lays out as a single vertical column. The problem is only readability. A reader has to know the constant's value to tell which "1" is the span count and which is the orientation. Lint may also flag a raw int passed where an orientation constant is expected.

I pass GridLayoutManager.VERTICAL in place of the literal. It resolves to the same value, so runtime behaviour stays identical, and nothing else in the file needs to change. I keep GridLayoutManager with one span rather than switching to LinearLayoutManager. That switch is a larger change that could affect adapter or decoration assumptions, and it is not needed here. A quick manual check that the red packet list still scrolls vertically is enough.